ReportManager hands upload work to a class named o0000O0O, configured through methods named OooO00o and OooO0O0. These names say nothing about what the class or its setters do, so the upload paths for events and perf data are hard to read and review. The class and its two setters should have descriptive names, and the behaviour should stay the same.

In uploadEvents and uploadPerfs, ReportManager checks the matching config flag, isEventUploadEnabled or isPerfUploadEnabled. It then builds an o0000O0O, gives it the context through OooO00o, gives it a cache-backed task through OooO0O0, and passes the object to executor.execute. In uploadEvents that task is this.uploader, and in uploadPerfs it is this.strategy. Nothing in the names shows that this object is a runnable that uploads cached data. I am renaming the class to UploadCacheTask, OooO00o to setContext and OooO0O0 to setCacheTask. I am not wrapping the old class in a helper here, because that would keep the unclear names alive in two places.

The order of the setter calls differs between the two methods. That order stays as it is, because each setter probably only stores a field before execute runs. The rename has to happen in the class's own file as well. Any other callers of o0000O0O or its methods probably need updating too, and I still need to search the project for them. If the class relies on reflection or keep rules, that also needs a look. A test should confirm that with each flag enabled, the executor receives a task that carries the right context and the right uploader or strategy, and that with a flag disabled nothing is scheduled.